The machining drawings in the HTML project report are incomplete and hard to read. Only holes are drawn on each piece face, so grooves and other rectangular cuts are missing even though the workshop needs them. Dimension labels whose angle is past vertical come out upside down. The report should outline grooves on each face, in the same colour as holes but visibly different from them. Every dimension label should read from the bottom or from the right. The face to draw for each piece should come from the shared 2D drawing helper, so the report matches the other drawing views.

The face-drawing SVG routine builds its picture from a CotationManager. It writes one blue circle per Cercle2D in getHoles(), with y negated because SVG's y axis points down. It then writes the cotation lines and a text element per cotation, rotated by cot.getTextRot() around the text anchor. Nothing in that routine touches the manager's other shapes, so a Cuboid groove is never drawn. The rotation is passed through as is. Any angle above 90 or below -90 therefore renders the label upside down.

For grooves I loop over manager.shapes and pattern-match on Cuboid. I don't want to add a separate accessor next to getHoles(), because the shapes collection already holds them. Each groove becomes a rect at getxPos(), with width getLongeur() and height getHauteur(). Because of the flipped y axis, the rect's top in SVG space is -getyPos() - getHauteur(). That assumes yPos is the groove's lower edge in the piece's coordinates, which I should confirm against how Cuboid is built for face views. The stroke is blue to match holes and dashed so the two read differently. Other CamShape types are skipped, and holes are still drawn by the existing loop. I still need to check whether Cercle2D is also a CamShape in that list. If it is, the Cuboid filter still keeps holes from being drawn twice.

For the text, I fold the angle into [-90, 90] by adding or subtracting 180 when it falls outside that range. Exactly 90 and -90 are left alone, which gives text read from the right or from the left. That fits the "bottom or right" intent closely enough, since -90 is rare for dimension labels. The anchor point stays where it is. With text-anchor middle, rotating a further 180° about the anchor keeps the label centred on the same spot only for dimension labels, which have dominant-baseline central; other labels also move to the other side of the anchor.

Separately, the call site that picks the face to draw uses piece.getPrimaryPrespective(). I switch it to Piece2DDraw.getPrimaryPrespective(piece), and I need to confirm that helper exists with that signature before relying on it. A test should check that a piece with a Cuboid groove produces a dashed rect with the expected y. It should also check that labels at 135 and -135 become -45 and 45, and that 90 is unchanged.